Two database paths lack coverage and probably do not work correctly. Emptying all tables while the channel database is open should leave it usable with zero channels. Opening a database file whose stored version is older should rebuild it empty rather than fail or keep stale rows. Both paths run during upgrades and resets, so a mistake leaves users with broken or outdated channel lists.

The existing DBOperationsTest cases cover channel ordering but nothing about resetting or upgrading the store. I suspect the helper behind openDb, deleteAllTables and the schema-version handling is not right for an already open connection, or when the on-disk version is behind. Those code paths still need a close look. Whatever the fix turns out to be, it must be true that openDb returns ok afterwards, getResult reports ok, and getTotalNumberOfChannels gives 0. I would rather pin that observable contract than the internal upgrade steps, so the test survives later refactoring.

The test should go through the real lifecycle. It adds a channel, closes, reopens, deletes all tables, and checks the count is zero. Then it adds another channel and closes again. Next it opens the database file itself with SQLiteDatabase at the application's database path for "radiofx.db" and sets its version to 1077, which I take to be older than the current schema, before closing it. Reopening through m_db must then succeed and show no channels. This shows that an older file is dropped and rebuilt, not reused. The test needs the SQLiteDatabase import, and it uses RuntimeEnvironment to find the path.